The user-setting V1 screen still looks up its layout and logo view through the `app.pub.main.ResourceIds` holder, while the app's resources now live in the generated `com.chicken.goodtiming.R` class. The screen should resolve its layout and view ids from the app's own R class, matching the other screens being moved over.

Right now `UserSettingV1Fragment` returns `ResourceIds.layout.pub_main_fragment_user_setting_v1` from `getContentLayoutId` and finds the logo through `ResourceIds.id.iv_logo`. Sibling screens, namely `UserSettingV2Fragment`, `NotificationGuideActivity`, `NewcomerRewardActivity` and `NotificationPermissionActivity`, are dropping their `ResourceIds` imports in favour of `com.chicken.goodtiming.R`. This fragment has to follow, or it keeps depending on a holder the others no longer use. The resource names stay the same, so it is only the import and the qualifier that change.

I could keep `ResourceIds` as a thin wrapper, but pointing straight at R matches the rest of the change and avoids a second place where ids are declared. The launcher icon is still resolved by name through `QfqResourceUtil.getMipmapId` with "ic_launcher", and I leave that alone. The 7-tap listener on the logo also stays as it is. I still need to confirm that both `pub_main_fragment_user_setting_v1` and `iv_logo` exist in the app's R. A useful test inflates the fragment and checks that `iv_logo` is found and shows the launcher icon.